When a grid cell's image file is not on disk yet, its position is still queued right away for decoding. A worker that finishes early can pick that position and try to load a file that is still downloading. Positions should only wait for a worker once their file actually exists.

Right now the scroll-handling code adds each position i to mTaskList before it checks whether mFiles[i] exists. If the file is there, a WorkerTask starts when taskCollection has fewer than 2 entries; otherwise the position waits for a finishing task. If the file is missing, a request goes into mQueue, and its onResponse starts a task if a slot is free, or leaves the position in mTaskList. The problem is the missing-file case. Because the position is queued before the download finishes, a finishing task can pull it from mTaskList and start a WorkerTask on a file that doesn't exist yet.

I'll move the queueing so it happens only when the file is known to exist. In the existing-file branch, i is added before the slot check, as before. In onResponse, the position is added only in the else branch, when both slots are busy. The error listener then never leaves a stale entry behind. One thing still needs a look: whether mTaskList.remove(position) removes by value or by index, depending on mTaskList's type. A test should check that a missing file gets no WorkerTask before its download returns, and that a downloaded position gets queued and started later when both slots are busy.